Deleting a draft or an inspection by its task id accepts a Callback, but that callback is never invoked. Callers that wait for the delete to finish before moving on never hear back. Both deletes should report success to the caller once the removal is committed. The database test should cover this.

Today DryClaimDB.delete(taskId, callback) and InspectionDB.delete(taskId, callback) each begin a transaction and remove the first matching row if one exists. Then they commit and return, and the callback argument is ignored. Anyone passing a callback to chain the next step is left waiting. The fix is to call callback.onSuccess with a fresh ClaimDiMessage right after realm.commitTransaction(), guarded by a null check. Some callers already pass null, and they must keep working. Calling it after the commit, not inside the transaction, means a listener that reads the database sees the row gone. An unknown taskId still commits an empty transaction, so it will report success as well. That matches "nothing left to delete", and I'll note in the javadoc that the callback runs after the commit.

In DatabaseTest I'll save a DryClaimTB with task id "NA-2" and an Inspection with "ISP-2". I'll delete both through one counting Callback. The test asserts that onSuccess fired exactly twice and that getDryClaim("NA-2") and getInspection("ISP-2") both now return null. That needs the Callback and ClaimDiMessage imports.